In developer settings, choosing the custom API mode and pressing Apply does not send the app to the URL typed in the custom URL field. Apply should store both the chosen mode and that URL, so the next server base-URL lookup uses them.

Today ApiModeRepository has setApiMode for the mode alone. Nothing writes the custom URL field to where ServerConfigProvider looks for it when the mode is custom. That key is "KEY_CUSTOM_URL" in devSettings.settingsPrefs. So the custom mode probably resolves to a missing or stale address. I'll add a single saveApiMode(apiMode, customUrl) that Apply can call. It reuses setApiMode for the mode, then puts the URL under that key with commit rather than apply. The value is then on disk before the call returns, and a fresh ServerConfigProvider built right after reads it. Whether setApiMode itself commits synchronously still needs a check.

The URL is stored whatever mode is picked, but only the custom mode should read it. Tests should pin two things. Applying custom with a URL yields CustomApiMode from a new repository and that URL from ServerConfigProvider.baseUrl. Applying DevApiMode afterwards gives ServerEnvironments.DEV.url even though the saved URL remains.